The statistics screen reads touches with its own one-off call instead of the shared move queue, and it scales its drawing by the raw surface size rather than by the factor that maps the 480x800 layout onto the surface. It should take the latest queued move and draw with the layout's scale factors, consistent with the other screens, so that its drawing and its back-button hit test both line up on any device.

Right now StatisticsScreen.update pulls the move with input.getCurrentTouch().getMove(), and draw calls glScalef(width, height, 0). The new Game sets a pixel ortho projection with the top left at 0,0. It computes scaleX as width/480 and scaleY as height/800, and passes those into every Screen. Screen now exposes input as a MoveQueue and scaleX/scaleY as fields. So scaling by the full width and height would blow the 480x800 coordinates far past the surface. The old touch accessor also no longer fits the queue type.

I'll switch to input.takeLatest() and glScalef(scaleX, scaleY, 0), the same as TitleScreen. The back-button check still uses move.startX and move.startY with PlacementChecker.canPlace. Those values probably need to arrive already in 480x800 units from wherever the queue is filled, and that is worth a look. I also need to check what takeLatest returns when nothing is queued, since move is dereferenced right away. A test should pin down that a tap inside backButton resets the session.